Several grade-calculator screens crash when a mark field holds text that is not a number, such as a lone "." or "-", because the watcher only checks that fields are non-empty. The SGPA-to-percentage conversion is also wrong: it gives 10.75 × SGPA. Bad input should be rejected instead of crashing, and the percentage should be (SGPA − 0.75) × 10.

Right now `b` in GradeUtils calls Float.parseFloat on the field text and lets NumberFormatException escape. The calculate handlers in ece6, civ6, m33 and the other screens call Float.parseFloat directly, so a "." or "-" crashes the click. I'll make `b` catch the exception and return -1, and point the handlers at the shared helper. I choose -1 over zero, though every caller's bands put -1 below 35, so it quietly gives grade point 0 just as zero would. Since Save is enabled on non-empty text alone, a failed or stale calculation could still be saved. The watcher should always disable Save, and only a valid calculation should turn it back on. Typing "-1" gives the same result as garbage, which is fine.

The percentage helper `a(a, b, c, d)` computes c * a + b * d. Callers pass the SGPA twice with 0.75 and 10, so it returns 10.75 × SGPA. I'll change it to (a - c) * d, which makes `b` unused. I'm leaving the signature alone because calculatePercentage and combine forward to it. Tests should check that "." and "-" read as -1 and that an SGPA of 8 gives 72.5.